Playback gives up too easily and loses context. When a stream fails, the player re-resolves it once and then stops, even when the title has other sources already fetched. Captions are fetched too, but nothing ever shows them. Progress is only saved when the screen stops, so pausing and leaving the app by other means can lose it. Resuming should follow whether the title is actually resumable. Wanted: on a stream failure, move on to an untried source and tell the user. Show the first caption track over the picture. Save progress on pause. Report presence while the user has the title playing.

Today the player fragment resolves a stream, builds an ExoPlayer and seeks to watchProgressSeconds whenever the title isn't live and has progress. On onPlayerError it calls startPlayback(refresh = true) once, guarded by retried, and then gives up. The alternate sources and captions merged into currentMovie in the background are never used for playback. onStop is the only place a WatchHistorySyncTask gets launched. Telemetry follows onIsPlayingChanged, so it flickers on every buffering stall, not only when the user pauses.

For failover I keep a set of URLs already handed to play(), and I add to it at the top of play(). On error I take the first videoSource not in that set. I copy currentMovie with that source's videoUrl and headers, so the history sync and any later resolution point at what actually plays. I show a short toast and call play() with the failed player's currentPosition and playWhenReady, so the viewer keeps their place and pause state. Only when every source has been tried does the old one-shot refresh happen. For FAWA, that refresh should prefer the resolved fallbackUrl, because the relay is what just failed. A source flagged isM3u8 should also get the HLS MIME type even when its URL has no ".m3u8" in it, since alternates often don't.

Resume moves out of play() into startPlayback(), as an explicit position argument, gated on currentMovie.isResumable. A failover then passes the live position and doesn't jump back to the saved one. History sync becomes a small syncHistory() helper that skips live streams and unknown durations. I call it from onPlayWhenReadyChanged when playWhenReady turns false, which is also where telemetry now switches. In onStop, a player still set to play is just paused, which fires that listener and saves. A player already paused is synced directly, because pausing it again would fire nothing. That way each path saves at least once, though a title the user paused is saved again when the screen stops.

For subtitles, media3 side-loading would mean rebuilding the MediaItem around a caption URL whose format and headers I don't control. Instead I download the first caption myself and parse it as WebVTT or SRT. The parser strips a BOM, normalises CRLF, splits on blank lines, and takes the first line containing "-->" as the timing line. Hours are optional, the decimal separator can be a dot or a comma, and tags are stripped from the text. A block without valid times or text is dropped. Any download or parse failure leaves an empty list rather than crashing the screen. The cues go to the PlayerView's subtitleView through player messages at each start and end position. They are delivered on the main looper and not deleted after delivery, so they still fire after a seek backwards.

loadSubtitles() runs from onViewCreated and again once alternate sources arrive, because captions may only appear then. It returns early if there is no caption, if one has already been taken, or if there is no view. It loads once per screen and then schedules cues on whatever player exists. play() schedules them too, so a failover player also shows them. The parsed cues stay readable from outside, which helps tests.

A test against the stub server should pin down several things. Playback starts at the saved position for a resumable title and at zero for a live one. Making the primary stream fail moves the player to the next source's URL and shows the toast. Pausing writes progress to the history. Subtitle cues come out parsed from a served VTT or SRT, with timings and stripped text.